The paging view contract uses the names showContents2 and showContentsEmpty2. From the names alone it is unclear what the "2" means or how they differ from appendContents. I want these two calls renamed so their meaning is obvious: one shows the first page and the other reports an empty result. All implementers and callers should be updated, and behaviour must not change.

The ContentPagingView interface already says in its doc comment what its three methods are for: show the first page, report an empty result, or append later pages. Only appendContents has a name that matches. I'll rename showContents2 to showFirstPage and showContentsEmpty2 to showEmptyPage. I could have added new methods next to the old ones and deprecated the old ones. I'm not doing that, because then every implementer would have to carry two pairs of methods. A straight rename keeps the interface small, and the compiler catches any implementer I miss.

In LiveEventsPresenter, showLoading, showContentDetailError and the empty-list branch all switch to showEmptyPage. The cap-at-four sublist call switches to showFirstPage, and its arguments stay the same. LiveLandingFragment and LearnHomeFragment rename their overrides, and LearnHomeFragment's onPlanCardClicked calls the new name. I still need to search the rest of the project for other implementers or test fakes. An existing presenter test would only need its verify calls renamed, and should still check that at most four events reach showFirstPage and that an empty list reaches showEmptyPage.